The launcher run long-presses an image but never shows whether anything was saved. Its toast report is also misleading: it prints the latest toast's text once for every toast shown, so the output looks like several identical messages. After a run I want to see which files landed in the image download folder and a plain toast count with the last message.

Today, after the long-press on the WebView image, AppLauncher idles the main looper and moves on. The only trace of the download is the toast loop. That loop walks the application's shown toasts but prints ShadowToast.getTextOfLatestToast() on each pass, never the toast it is iterating. With two toasts you get the last text twice. I could fix the loop to print each toast's own text, but a count plus the latest text is enough to tell a success toast from a failure one. ShadowToast.shownToastCount() gives the count without going through the application shadow. I print nothing when the count is zero.

To show the saved file itself, I build the folder the same way the new MainActivityTest does. That is Environment.getExternalStorageDirectory() plus the imageDownloadFolder string, and I print folder.list(). If the folder was never created, list() returns null. Arrays.toString prints "null" for that, so the launcher still runs. Real assertions on file name and content belong in MainActivityTest; this is diagnostic output only.